When the cloud setting carries no banner list at all, for example a bare "{}", the resources tab and the home page fail to open properly. They should open normally and show an empty banner instead. A missing list should be handled like an empty one.

In ResIndexFragment, the banner list from the cloud setting is padded into a ring only when ListUtil.isNotEmptyList(list) holds and the size is not 1. Every other case drops into the else branch, which passes list straight to showBannerBoard. That branch gets a null list as well as an empty or single-item one, and the old comment says null is passed through unchanged. showBannerBoard probably hands the list to the banner pager's adapter, which cannot cope with null. That is why a setting with no banner list breaks the tab.

I will fix it at the call site by passing a new empty ArrayList when list is null. Empty and single-item lists keep going through as they are. I could guard inside showBannerBoard instead, but HomeFragment has the same else branch and gets the same one-line fix. Fixing each call site keeps both screens working the same way, and I update the comment to match. Tests should save "{}" as the cloud setting, open each fragment, and check that the banner pager's adapter count is 0.